The dialog helper class doesn't build. Every view lookup in it, including the forbid dialog's message and button, the chat and mine-tab reminder tips, the SVip and TV reminder banners, the video guide and the video tips layout, refers to view IDs through `R.IdResources`. That container probably doesn't match how the project's generated resource class exposes view IDs. The helpers need to refer to their views in the standard way so the module compiles again and these dialogs find the same views as before. Behaviour, timing and layout of the dialogs should not change.

Right now each dialog helper in this class finds its child views with identifiers of the form `R.IdResources.something`. Examples are `forbidMsgTv` and `forbidBt` on `ForbidDialog`, `remindChatParent` and `chat_ikonw` for the chat reminder, and `mineTabContainer`, `remindParentBg` and `remindRl` for the mine-tab tip. The SVip banner uses its parent, container and button IDs, and the TV banner uses its parent and container IDs. `videoGuide` is looked up for `VideoGuideView`, and `videoTipsLayout` is found directly on the activity. The logic around these lookups is fine. The layout-param tweaks, the five-second auto-dismiss, and the visibility switch on `mMoneySend >= len_money` all read correctly. The trouble is only how the IDs are named.

The Android build generates view IDs declared with `@+id/` as static ints under the nested class `R.id`. `R.IdResources` is an unclear name. It probably doesn't resolve against the generated R class, so every reference to it fails to compile. The same pattern shows up in neighbouring classes such as `JallaLixHelloDialog`, `PersonaHomeActivity` and `ConversationManager2`. Those classes also carry unusual imports that are being switched to the real library types, such as RxJava's `Disposable` and EventBus's `Subscribe` and `EventBus`. So this class is one part of a wider cleanup back to standard references.

The fix I want is the plain one: point each lookup at `R.id` with the identifier name unchanged. I considered adding a small alias class named `IdResources` that forwards to `R.id`. That would keep the call sites as they are, but it adds an indirection nobody expects in Android code. It would also hold a hand-maintained copy of IDs that drift whenever a layout changes. Using `R.id` directly gives compile-time checking against the layout XML, and it matches how `R.layout` is already used in this file, as in `R.layout.bdxunyou_dialog_forbid_view` and `R.layout.bdxunyou_dialog_video_dating_guide`.

The field names have to match the layouts exactly, so I keep them as they are, even ones that look misspelled like `chat_ikonw`. Renaming them here would break the match with the XML. I also keep the target types unchanged. The code casts the results to `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ImageView` and `VideoGuideView`, and `getLayoutParams()` is cast to `LinearLayout.LayoutParams` in the banner helpers and `FrameLayout.LayoutParams` in the reminders. Those casts still depend on the real parents in the layouts. This change leaves them alone.

Other files need the same change, and some already have it under way. Any other class still using `R.IdResources` or the odd import aliases will fail in the same way. After this class is done, I still need to search the whole project for leftover `IdResources` references. Resource modules also need a look: if the layouts that define these IDs live in a library module, the `R` imported here must be the one that actually includes them.

For verification, the first check is that the module compiles with no unresolved `R` references. Beyond that, a useful instrumentation test opens each helper's dialog: the forbid dialog, the chat and mine-tab reminders, the SVip and TV banners, and the video guide. The test should assert that every looked-up view is non-null and of the expected type. It should also check behaviour that depends on those lookups. Tapping `forbidBt` should dismiss the forbid dialog. The chat reminder's top margin should equal `chatRemindY`. The `videoTipsLayout` on the activity should be visible when the sent amount is at least `len_money` and gone otherwise.